Exporting PDF pages to images breaks when the destination folder's parent does not exist yet, or when a folder in the path has a dot in its name. When the folder cannot be made, pages that were never written are still reported as exported. Pages should land in the requested folder, and only files that really exist should be listed.

Today ExportAllPages makes the destination with desFolder.mkdir(), which creates only the last folder. Under a missing parent it does nothing, and the writes that follow fail. The failure is caught, printed with printStackTrace, and then dropped, so the per-page path is probably still collected and handed to onFinish. There is a second bug in the TIFF path: the destination name is built from the absolute path split on "." and keeps only the first piece. With a folder like "Inv.2024/job", that cuts the path off at "Inv", so the .tif goes somewhere else entirely.

I'll switch to mkdirs() so missing parents get created too. I'll strip the extension with FilenameUtils.removeExtension, which only looks at the last path segment. In the catch I'll rethrow after logging, so the failure is reported as one and the page is left out of the list. I still need to check that the surrounding code and the method signature handle the rethrown exception cleanly.

A test should export into a dotted folder whose parent is missing and expect exactly "scan_001_0.tif" there. It should also expect an empty list when the target folder sits under a plain file, because then it cannot be made.